The league-admin job tests stop too early. J27 (honours) only adds an award under an already running season. It never checks what the worktable does when no season is running, and it never assigns the award to a team. J26 only checks a team's roster display and never adds a player through the team's menu. Both jobs should be exercised to the end. Honours with no season should ask for one, not show a network error. Awarding should show the winning team on the list. Adding a player should land at the backend under the right season and team.

Today j27_setHonours opens the worktable with a season already created and goes straight into SetHonorActivity. It adds a typed award and checks that "最有价值球员" appears on the list. j26 ends once the team detail shows Lee with "7号". Neither test covers the step a real administrator takes next, so breakage there goes unnoticed. That means a bad no-season prompt, a broken award-to-team flow, or a player saved under the wrong season or team.

For J27 I reorder things. The test taps honours on the worktable before any season exists. It expects a dialog whose tv_content reads tx_no_active_season, and it cancels via tv_cancel. I also check that the latest toast is not network_error_try. An empty season could easily fall through to a failed request, and a generic network toast would hide that the app never asked for a season. ShadowToast.getTextOfLatestToast may return null, so I wrap it with String.valueOf before comparing. Then I create the season with teams "Lions" and "Tigers" through the existing season() and teams() helpers. The award needs teams to choose from, so a bare season() is no longer enough.

After the award is added, I tap it in awards_list to open the next activity. I wait for it to load, then check that associate_list lists Tigers, which proves it shows the season's teams by name. Then I pick Lions and return to the honours screen with returnTo. I don't know how the list row joins the award and the team. So I accept either "最有价值球员 | Lions" or "Lions | 最有价值球员" instead of betting on one order. I print the screen text with a "J27" prefix so a failure is readable.

For J26 I drive the team menu rather than calling any API directly, because the point is the user path. I click add_lay, take the latest popup window from the application shadow, and tap add_team_player. On the player screen I fill user_name "Kim" and player_jersey_num "23", then save. The screen should finish. The real check is at the backend. I dump seasonTeamPlayer from the stub and find the row whose playerName is Kim. I then assert seasonId, teamId equal to lions, and jerseyNumber 23. I also assert that userId is positive, since a new player probably needs a user created behind it. A zero or missing id would mean the save only half happened.

Edge cases I'm guarding against are mostly about timing. Run.idle after save and after opening the team chooser gives async requests time to complete. The "Kim not added" assertion fails clearly instead of with a null pointer.

I need TextView and ShadowToast imports. The stub backend has to expose seasonTeamPlayer in its dump and support whatever the award-to-team call is. That probably lives in other files and needs a look. The tests should pin down four things: the exact no-season message, the absence of a network-error toast, the team shown against the award, and the saved player's season, team, jersey and user.